The multi-view tile class in app.screens is spelled MultiviewTile, while its sibling MultiViewManager capitalizes "View". The mismatch makes the class harder to find and invites typos when the two are used together. I want the tile class named consistently with the manager, as MultiViewTile, and every reference to it across the project updated to match. Behavior must not change, and the build must still compile.

The tile class sits in app.screens next to MultiViewManager but is spelled MultiviewTile. It is referenced in many places. This lambda imports it, casts the tile that failed to start in case 5, compares and filters tiles with instanceof-free casts, and calls the static switchChannel on tiles that are not loading. Other files refer to it too: PlaylistHost, PlayerErrorListener and PlayerHostCallback, which hold it in fields; GuideKeyHandler, TileOptionsContent and FocusTask, which cast to it; and a header comment that names it. The odd casing is the whole problem. Nothing is functionally wrong.

I am renaming the class to MultiViewTile so it matches MultiViewManager. The alternative is to rename the manager down to "Multiview". That would touch more call sites and break the more common convention, so I am not doing it. Local variables such as multiviewTile can keep their names. They are local, and changing them adds churn without helping anyone. Static calls need to move with the rename: switchChannel, normalizeId and lookupLabel on the class. The comment that names the class should change as well, so text searches stay accurate.

The class file itself has to be renamed, and so do every import and any reflective or string references. I still need to search for those, along with any other files that use the type. A clean compile is the main check. Beyond that, a test should confirm that the shrink-to-two-tiles path and channel switching still behave as they did before the rename.